The loading-footer helper's state setter is being renamed from `setFooterState` to `setState`. The list screens that page their results still call it by the old name, including the meeting-room usage list, audit, report, quality-check and scheduled lists. Every caller needs to move to the new name so the project builds and uses a single consistent API. Paging must not change: full pages still allow more loading, and short or empty pages still show the end footer.

Today `MeetingRoomUseListActivity` sets the footer by calling `LoadingFooterHelper.setFooterState` with the RecyclerView from `pullLoadMoreRecyclerView` and a `LoadingFooter.State`. On refresh it uses Normal when the batch has 10 or more items and TheEnd otherwise. On load-more it uses TheEnd for an empty batch. For a non-empty batch it adds the items, then sets Start if there are 10 or more and TheEnd if not. The other paged screens follow the same pattern with their own conditions. The only problem is the name: callers need to use `setState`.

I could leave a `setFooterState` alias that forwards to the new method. That would keep two names for one action, and the call sites are simple, so I'll rename each call directly. Arguments and states stay exactly as they are. This screen, `QualityCheckPlanFragment`, `ReportWaitingListFragment`, `MyReportListFragment`, `MyAuditListFragment`, `MyScheduledListActivity` and `ScheduledMRoomListFragment` all need the same swap. Any further list screens probably do too, so I'll search the whole project for leftover `setFooterState` references. I also need to confirm the helper itself exposes `setState` with the same parameters.

Nothing about behaviour should change, so the risk is a slip while editing, such as a changed state or condition. A test should fix the footer states this screen produces:
- refresh with 10 items gives Normal, and with 7 gives TheEnd;
- load-more with an empty batch gives TheEnd;
- load-more with 10 items appends them and gives Start;
- load-more with fewer than 10 appends them and gives TheEnd.